The text-item classes use misleading names. The method that paints an item's glyphs onto a canvas is called addChild, and the one that duplicates an item is called sortChildren. Neither adds nor sorts children, and constructor parameters have names like host. This misleads anyone reading or extending the drawing code, so the names should say what the code does, with behaviour unchanged.

In CharItem, addChild(DrawCanvas) translates the canvas by the baseline offset and draws the character. It is an override of an abstract method in TextItem, which calls it both when filling bitmapCache and when drawing the item rotated in place. sortChildren builds a new CharItem with the same font, color, style, size, rotation, character, offset and scale, so it is a copy. The constructor argument named host is the ConfigModule passed up as config. The comment in getBaselineOffset also names addChild. I rename the abstract declarations and every override together: drawContent for painting and copy for duplication, with config for the constructor argument.

Other TextItem subclasses, such as TextElement, and any callers of sortChildren still need a look, because a missed override would fail to compile. No logic changes, so existing rendering and copy tests should still pass. A small test could check that copy() returns a distinct CharItem with matching character, size and rotation.